The all-rotas API service no longer lines up with the reworked GarroToApi interface and LiveDataApiRequest. The endpoint methods now return the whole HTTP response wrapped in a Deferred, not just the decoded body. Several query parameters have also been renamed: the field-selection argument and the flag on the shifts-with-swaps call. This service should build against those definitions again. Its behaviour must not change: the same endpoints, the same field selections, the flag still false, and the same LiveDataApiRequest objects handed to the rota screens.

Today every method in GarroToAllRotasApiService calls an endpoint on rotaCalls and stores the result in a local typed as a Deferred of the bare model. The types are Deferred<ServiceShiftExpanded>, Deferred<List<ServiceDayNote>>, Deferred<ServiceUser> and so on. The method then passes that Deferred to LiveDataApiRequest together with jobs and jobError. Some calls also narrow the payload through a select argument: id and name for locations, id for leaves and day notes, and the dotted user paths for leave user names. getShiftsWithSwaps passes all = false.

The interface these calls rely on has moved on. The endpoints now return the Retrofit Response around the body, so the explicit local types no longer match, and each one has to become Deferred<Response<...>>. That needs the retrofit2.Response import. LiveDataApiRequest probably takes the Response-wrapped Deferred now, so it can look at the status and error body rather than only catching a thrown exception. I still need to check its constructor to confirm the positional order of jobs, jobError and the task has not shifted. The other services are moving to named arguments jobError and requiredTask, but the three positional arguments here should stay valid if that order holds.

I could drop the explicit local types and let inference carry the new type, as getLeaveIds and getLeaveUserNames already do. I am keeping the annotations and only widening them. They document what each endpoint hands back, and they make a mismatch show up at the declaration rather than inside LiveDataApiRequest. The return types of the service methods stay as LiveDataApiRequest<ServiceShiftExpanded>, LiveDataApiRequest<List<ServiceLocation>> and so on. The Response wrapper stays internal to the request plumbing, and the interface implemented here and its callers are untouched.

The argument renames are mechanical but need care. select becomes fields on getLocationsAsync, getLeavesAsync, getLeaveExpandUsersAsync and getDayNotesAsync, with the exact same lists, including the dotted user.first_name and user.last_name paths. On getShiftsWithSwapsAsync the all parameter is now open, and I keep passing false. I should look at how the interface maps open onto the query string. If it is not the same server parameter that all used to be, this screen's result set could quietly change, and that is the one spot where a rename could alter behaviour. The comment above that call still says "all flag"; it probably wants updating so it matches the parameter name. getDayNotes keeps calling without a field selection, and its doc comment stays accurate.

Other API services need the same treatment. The request-swap, my-leave and navigation-rooting services are switching to the jobError and requiredTask names and to the renamed endpoint arguments. The request-swap service is also dropping nullable type parameters from its LiveDataApiRequest types. Any test fakes of GarroToApi that return bare Deferred values will need to wrap them in Response as well.

A test should pin down the contract, not the plumbing. With a mocked GarroToApi, each service method should call the expected endpoint with the expected fields list, and getShiftsWithSwaps should pass open = false. A successful Response should still deliver the body through the LiveDataApiRequest. An unsuccessful Response, such as a 4xx or 5xx, should be routed to jobError and not emitted as data, since error handling is presumably the point of carrying the whole response.